In the dictionary, tapping Mark on a word's entry does nothing useful, because the entry view has no mark menu of its own. Users should be able to tap Mark on a dictionary entry, get the mark menu, and use "Add to the notebook" to save the word. The menu should then close. Today, words looked up in the dictionary cannot be noted from there.

The record views already hook up `R.id.markButton` in `QaView.render()` and forward the click to a listener. Inside the records pager, the hosting screen supplies the mark menu. The dictionary entry has no such host, so the click has nowhere to go. I could have the dictionary fragment build its own menu. Instead I'm adding a small reusable `MarkWidget.Popup`. It implements `MarkListener` and wraps a `MarkWidget` in a focusable `PopupWindow` shown as a drop-down under the clicked button. It sets the krecord, handler and clicked view on each open, and any menu button or close dismisses it. `MarkWidget` already calls `MarkController.mark` before notifying the listener, so the popup only has to dismiss. The same popup should serve other menu-less record views, such as the slideshow, probably. I give the window a background drawable so that touching outside it dismisses it.

The dictionary fragment still needs to attach this popup as the entry view's mark listener; I'll check where the entry's `QaView` is created. The test extends the existing dictionary flow. After the apple entry is shown, it clicks `markButton` and fetches the latest popup window through Robolectric's shadow application. It clicks "Add to the notebook" and asserts two things: that `NoteKrecordModel.instance().isNoted(DataFixture.krid(10))` is now true, and that the popup is no longer showing. Together these pin down both the marking and the dismissal.